Parts of the game screen's state are named after things they are not, which keeps misleading people who work on the Bluetooth lobby and the skill shop. The field that holds the hosting Bluetooth server is called a "map panel". The field that holds the joining side's device scanner is called a "shop panel". The offset of the first skill entry in the menu is called a map index offset. Several static accessors describe something other than the flag they return. These names should say what each one holds. The game must behave exactly as it does now.

In GameScreen, `mapPanel` is typed `BluetoothServer`. It is set when the player hosts, and the rest of the code uses it for the host lobby: the Connect item checks `mode == 1` and `getCount() > 0`, `startMapLoad` waits on `closing`, and the lobby drawing prints the player count. `shopPanel` is a `BluetoothScanner`. It is set when the player joins, search results are routed to its `onKey`, and the run loop uses it to tell whether this device is the joiner. `mapIndexOffset` is set to the menu size just before the eleven kind-36 skill entries are added, and everything subtracts it to get a skill index into `skillLevels`, `savedSkills` and `Tables`. None of this has anything to do with maps or a shop.

The static accessors have the same problem. `isResumeRequested` returns `newGame`, and `InitThread` uses it to decide whether to call `initArrays`. `isSkipIntro` returns `matchRunning`, which the two end-of-session threads use to decide whether to shut the game down and restart it. `getShopPanel` and `clearShopPanel` read and write the scanner field. `clearShopPanel` is a plain setter, even though it happens to be called only with null. Reading `SessionEndThread` with these names suggests intro skipping and shop UI, when the code is really tearing down a Bluetooth join. So I'm renaming each one after what it carries: `server`, `scanner`, `skillIndexOffset`, `isNewGame`, `isMatchRunning`, `getScanner` and `setScanner`.

I considered adding comments next to the old names instead. A comment doesn't travel to call sites like `SettingsItem` or the thread classes, though, and those are exactly where readers get misled. A pure rename changes no behaviour and is the cheaper fix. I'm keeping it narrow. `Game` has its own `mapPanel` and `shopPanel` fields, and those stay as they are for now. The host and join setup still chain-assign into `GameHelper.game.mapPanel` and `GameHelper.game.shopPanel`, and `CleanupThread` and `SessionEndThread` still null them out. Renaming those would widen the change into `Game` and whatever else touches them, so that can wait.

There is one trap in the paint code. It already declares a local `BluetoothServer server = mapPanel;`. Once the field itself is called `server`, that line has to read `this.server`, or the local would be initialised from itself and fail to compile. The local shadows the field, which is fine because it only exists to hold a snapshot for the null check.

The public field and static accessors are referenced from other classes, so every use has to move with them. `SettingsItem` uses the skill offset in the icon lookup, the value display, `getMaxValue` and the buy/sell path, and it reads `game.server` for the Connect icon. `CleanupThread` and `DelayedStartThread` use the server field directly. `SessionEndThread` uses the scanner accessors and `isMatchRunning`, `CleanupThread` uses `isMatchRunning` as well, and `InitThread` uses `isNewGame`. The compiler catches any I miss, since the old names will no longer exist.

Nothing should change at runtime, so the checks are about equivalence. The project must compile cleanly. The skill shop must still show and buy the right skill for each row, which confirms the offset is still assigned before the skill entries are added. Hosting, joining, the Connect item enabling once someone joins, and leaving the lobby from both sides must behave as before. On the host that runs the cleanup thread, and on the joiner the session-end thread, and both must still restart the game only when a match was running.